Whenever a network request made through the tenant repository fails, the caller's listener has its error callback invoked twice for the same failure. Screens and presenters that react to errors therefore show duplicate error messages or toasts, log the failure twice, and may run recovery or retry logic twice. Each failed request should produce exactly one error notification to its listener. Successful responses, the pre-execute and post-execute callbacks, and the way responses are handled should keep working exactly as they do today.

Every request method in TenantRepositoryImpl builds an RxJava chain in roughly the same way. It subscribes on a new thread and observes on the Android main thread. It hooks listener::onPreExecute into doOnSubscribe and listener::onPostExecute into doFinally. It then subscribes with two lambdas: one passes the BaseResponse to handleResponse, and the other calls listener.onError(t). The chains also contain a doOnError(listener::onError) placed right after observeOn. When the upstream emits an error, that side-effect operator runs first, and then the same throwable reaches the subscriber's error lambda. So the listener gets onError twice for one failure. That double call is the bug.

There are two ways to collapse this to one call. I can drop the doOnError operator, or I can drop the onError consumer in subscribe. Removing the consumer is the worse choice. A subscribe without an error handler makes RxJava route the error to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, and on Android that crashes the app by default. The doOnError side effect would still run first, but the crash would follow. So the subscriber's error lambda has to stay, and doOnError is the redundant piece. Removing it also keeps every chain shaped like the ones that use the explicit lambda form, which is already the style for the success path.

One subtle difference is ordering relative to the other callbacks. Right now doOnError fires before doFinally, so a listener sees onError, then onError again, then onPostExecute (depending on how doFinally is ordered against the terminal consumer). With only the subscriber lambda left, onError still fires from the terminal consumer on the main thread, since observeOn is upstream of it. I should check whether any listener depends on onError running before onPostExecute. If doFinally happens to run before the consumer, a listener that hides a progress bar in onPostExecute and shows an error in onError should still behave, but this is worth a look in the listener implementations. One method, the one around the getTenantCityList neighbourhood that uses an unusual indentation, has no doOnSubscribe or doFinally at all. The fix there is the same: drop doOnError and keep the subscribe error lambda.

The pattern repeats across many methods: city list, ping, settings, tariff groups, car models, download links, callback to worker, referral list, client profile, and the own-address add, delete and list calls, plus several unnamed request builders. I need to catch every occurrence, so a search for doOnError(listener::onError) across the file is the reliable way. Some of the later methods use a multi-line subscribe form instead of the inline lambdas. I still need to confirm that each of those passes an error consumer. If any of them lacks one, removing doOnError there would leave errors unhandled. Nothing outside this file has to change, because the listener interface stays the same.

handleResponse is separate. It may call listener.onError itself for non-success response codes. That path goes through the success lambda, not the error channel, so it is unaffected and still fires exactly once.

A test should stub clientApi to return an Observable.error(...) for one of these calls, use trampoline or immediate schedulers, and verify that the listener's onError is invoked exactly once with that throwable. It should also verify that onPreExecute and onPostExecute still fire once. A second case with a successful response should confirm that onError is never called and that handleResponse's path still reaches the listener. Covering both an inline-subscribe method and a multi-line-subscribe method would guard against missing one of the two shapes.